The settings text field reads its card shape by reaching directly into the backup screen's shared `cardShape` field. That access needs to go through the shape's public accessor instead, so the settings screen keeps compiling and shows the same card shape when the backing field is no longer exposed.

Inside the non-skipped branch, `SettingsComposable` calls `X.I2_2.a` and passes `BackupScreenKt.cardShape` as the shape argument, reading the static field directly. Other code around this change is being reworked, and the card shape is probably becoming a property reached only through `getCardShape()`. If that happens, this direct field read stops compiling, or skips whatever the getter provides. The safest fix is to call the getter, which is the documented way to read a top-level Kotlin property from Java. I prefer this to inlining a local copy of the shape, because a copy could drift from what the backup screen draws.

Nothing else in the call changes. The trailing ints 12582960, 12779520 and 1933176 stay as they are and still match the other arguments, as the comment asks. Other readers of `cardShape` probably need the same switch to the getter, so I still need to search for them. A test should confirm that the settings field renders with the same shape the backup screen uses.